Several dialogs and fragments use names that read wrongly or mislead. In the select-type dialog, the field that holds the current customer type is misspelled as "mCurren…", and the factory's parameter is capitalized like a class. The same kind of naming problem shows up in sibling classes: capitalized fields and parameters, and vague names like "temp" or "isVIP" for values stored under other keys. I want these names cleaned up so the code reads correctly and is easier to search. Behavior must not change.

In SelectTypeDialog the current selection is held in mCurrenCustomerType, which is missing a letter. The static newInstance takes a parameter named SelectType, capitalized as if it were a type. The field is written once in onCreate from the "CURRENTSELECT" argument. It is read once when the adapter is built, where a null value becomes an empty string and otherwise its getDictValue() is passed to SelectTypeAdapter. The parameter is only used to put "SELECTTYPE" into the bundle.

I'll rename the field to mCurrentCustomerType and the parameter to selectType, and update every use. The bundle keys "SELECTTYPE" and "CURRENTSELECT" stay exactly as they are, because onCreate reads them back and saved instance state may also depend on them. Renaming a key would be a real behavioral change, not a cleanup. Parameter names aren't part of the call signature, so callers of newInstance don't need to change. The field is private, so only this class needs editing. The fallback of 1 for a missing SELECTTYPE and the null handling for currentCat stay untouched.

The same pass runs through sibling classes. RemarkDialog's Price becomes price. The newInstance parameters in MsgFragment, ShowFragment and DynamicListFragment get names that match what they store, for example isOfficial for the ISOFFICIAL flag. I'll check that nothing else still refers to the old field name. There's no logic to test here. A quick check that opening the dialog with and without a current category still marks the right entry, or none, would confirm the rename didn't disturb the argument round-trip.